The red-envelope record list (received and sent) is requested with a page number and a per-page count, but the record endpoints page by offset and length. Loading more records should request the correct slice of records, so nothing is skipped or repeated.

Right now fetchRecords(int page, int itemCountPerPage) picks ReceivedRecordRequest when type == 1 and SendRecordRequest otherwise. It forwards both numbers unchanged to getReceivedUrl or getSentUrl in ApiUrls. Those URLs are probably built with offset/length semantics. The problem is that the parameter names and Javadoc describe a page index, so callers are nudged to pass 1, 2, 3… where a starting offset is expected. That fits with subsequent loads overlapping or skipping records.

I'm renaming the parameters to offset and length and updating the Javadoc, rather than converting page to offset internally. Converting would hide the real contract and double-scale any caller already passing offsets. The method body keeps the same branching and listener. I still need to check every caller of fetchRecords and make sure each passes the current item count as offset, starting at 0. I also need to check that ApiUrls' parameters mean offset and length. A test should pin that a second fetch requests offset equal to the first batch's size, for both the received and sent branches.